View-model tests that swap Dispatchers.Main (SettingsViewModelTest, StartTripViewModelTest, TripViewModelsTest, PlannedTripsViewModelTest) sometimes fail in setUp or tearDown. The swap or reset throws while a coroutine left running by an earlier test is still reading the main dispatcher. The failure depends on test order and timing, not on the code under test. These tests should pass reliably whatever runs before them in the same process.

Each of these tests calls Dispatchers.setMain with a test dispatcher in setUp and Dispatchers.resetMain in tearDown. In the settings test that is an UnconfinedTestDispatcher, and in the planned-trips test it is Dispatchers.Unconfined. When some other thread is reading Dispatchers.Main at that moment, for example a coroutine left over from a prior Robolectric test, the call throws IllegalStateException and the test errors out. Such a read is brief, so retrying fixes it.

I'll put one helper next to the existing Compose test helpers. It takes a nullable CoroutineDispatcher: null means reset, anything else means set. It tries up to 50 times with a 20 ms sleep between tries, and only IllegalStateException is caught. After the retries run out, it makes one final uncaught attempt, so a real failure still surfaces with its real exception and is not silently swallowed. I prefer this over finding and cancelling every stray coroutine, which would mean chasing sources across many tests. Each test then drops its setMain and resetMain imports and calls the helper instead. I'm also fixing one leak I found: HomeJobsTest now clears the home location in a finally block, because the prefs store is shared per process. A useful check is running the view-model tests back to back with the Compose tests.